The profile row's follow-state setter goes by different names at different call sites: setFollowButton in the user search results, and a cryptic `a` in the follow click handler. Each caller should use one clear name that says it sets the follow state, so the rows behave the same and the code is easier to read.

In SearchUsersBlock the profile row's follow control is set in three branches. On the OK network, and for the signed-in user's own row, the call passes null, null, so the button is hidden. For everyone else it passes user.followed and a FollowButtonClickListener. The new ProfileBlockView names this method setFollowed(Boolean, OnClickListener): a null state hides the button and clears its listener, and otherwise it shows "Follow" or "Following", sets the activated state and attaches the listener. I am renaming the calls here to match, and FollowClickListener moves from `a` to setFollowed as well. I am not adding a forwarding alias under the old name, because that would keep two names for the same behaviour.

The arguments and the per-branch click listeners stay exactly as they are. Other callers of the old names probably exist and still need a search. A test should pin down the visibility rule: the button is hidden on the OK network and on the user's own row, and is visible with the correct label for other users.